The check that a view shows whole on screen is written out twice, once in SongScreenJobsTest and once in SongScreenLayoutTest. It is not cut by a parent and does not run past the window's edge. Copies like these drift apart and are easy to get wrong. I want one shared check that both UI tests use, with the same failure messages as today.

SongScreenJobsTest has a private static assertWhole(View). It takes the view's global visible rect and asserts that its size matches the view's width by height, failing with a "cut:" message. It then asserts the rect lies within the root view's bounds, failing with "off the window:". SongScreenLayoutTest's own assertWhole repeats those same two assertions before it checks that the view is not squeezed. I'll move the common part into ScreenTools as a public static assertWhole. ScreenTools already holds shared screen helpers for tests, so it needs the JUnit static imports and Rect.

Making one test extend the other, or moving the helper into BandTestBase, would also avoid the copy. A static utility in ScreenTools is cleaner, though, because it ties the check to no test hierarchy. In SongScreenJobsTest I delete the private method and call ScreenTools.assertWhole on the sharp and flat transpose buttons. SongScreenLayoutTest keeps its own wrapper because of the extra measure-and-squeeze check, but it delegates the first part and drops its Rect import. Nothing about what the tests verify should change, so the existing transpose and layout tests pinning the buttons whole are enough.